The shared composable-lambda singletons across the app, the bottom bar among them, are typed and built through an unclear helper class, Z.f_2. They should use the standard Compose runtime lambda type and factory instead. That makes them readable and consistent with the Compose runtime.

Right now ComposeCache declares bottomBar as a Z.f_2 and builds it in the static initializer. The constructor call passes a key, -1442980448, then the ComposableLambdaFactory.BOTTOM_BAR content, then false. Many other singleton holders follow the same pattern: CacheConfigHolder, the ComposableSingletons classes, the popup and sheet lambda holders. The type Z.f_2 is unclear. Callers cannot tell that it is a Compose ComposableLambda. I want every holder to expose ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order: key, then tracked, then block. So for each holder I move false to the middle and keep the key and content instance exactly as they are. Changing a key would break recomposition identity. Initialization stays a one-time static build at class load. Call sites that read these fields as Z.f_2 probably need a look. A test should check that each field is non-null, is a ComposableLambda, and renders the same content as before.